The job-list ("chanceList") filter screen has no test showing that its salary and job-type filters can be cleared. When a user taps the delete icon next to either preselected filter and confirms, the returned result should no longer carry a salary or job type. This matters because a stale value would keep narrowing the job list after the user has removed it.

TalentFilterActivity already has a test for applying filters: sex and education values come back in the result intent. Nothing covers the reverse path, where a user removes a preselected filter. I want a Robolectric test that opens the activity with type "chanceList", salary "3"/"5k-8k" and jobType "1"/"全职". It clicks iv_delete_salary and iv_delete_jobtype, presses ok, and reads the result through shadowOf(filter).getResultIntent(). This follows the existing test's pattern, including AppTestSupport.startBackendAndResetApp(), so the setup stays consistent.

The assertion builds one string from salary, salaryText, jobType and jobTypeText, joined by spaces, and expects "null  null ". That string encodes a specific contract. The value extras come back absent or null, while the text extras come back as empty strings. So the test fixes that code fields are removed and labels are blanked, not that every field becomes null. If the activity treats these fields differently, I need to check its delete handlers and put the real behaviour into the expected string. I should not reshape the activity just to fit the test.